The icon-loading code in MessageMainAdapter.convert and the other adapters and banner holders calls the image request builder through unclear one-letter methods (`a(...)`, `b()`). It is hard to read, and the intent is unclear. The calls should use the readable load/into (and centerCrop/transform) names.

Right now convert fetches the icon with ImageLoader.getRequestManager(icon).a(item.getIconUrl()).a(icon). The same letter serves two roles in that chain. The first a takes the URL, so it is probably load. The second a takes the ImageView, so it is probably into. Nobody reading the adapter can tell that without checking the builder. I want the chain to read load(...).into(icon). It should still start from the request manager for that view, and nothing about loading should change. The red-dot logic next to it already sets visibility on every bind, so I'm leaving it alone.

The same one-letter chains show up across other adapters and banner holders. There b() is probably centerCrop, and a middle a(...) that takes a Transformation array is probably transform. I'll rename them all in one pass so no file keeps the old form. I still need to check that the builder returned by getRequestManager really exposes load and into under those names. Otherwise this won't compile. Runtime behaviour should stay the same, so a build check plus a glance at the message list icons is enough.